The language selection dialog on the live TV screen has fallen out of step with the rest of the app. Its config, view-binding and preferences classes now live in other packages, so it no longer builds. I want it to build again and keep working exactly as before: same layout, same shared TV view model, same saved language preference. Its view model should also be readable from outside the dialog.

The dialog still imports AppConfig from app.config, SelectLanguageDialogBinding from app.databinding and PreferencesHelper from app.di. Other classes in the TV feature now use app.tv.TvConfig, bindings under app.di.ui.databinding such as FragmentTvBinding, and app.prefs.PreferencesHelper. I'll point the imports at those and alias them back to the old names, AppConfig and SelectLanguageDialogBinding. That keeps the body untouched and avoids renaming every use, which would be a noisier edit with more risk. I'll also drop the DialogFragment::class argument from @AndroidEntryPoint and keep extending Hilt_SelectLanguageDialog, the same form TvFragment uses with Hilt_TvFragment.

tvVM still comes from navGraphViewModels(R.id.nav_graph), so the dialog keeps sharing the graph-scoped instance with TvFragment. I'm making the tvVM getter public because code outside the dialog probably needs to reach it, likely the language click listener or collector. I still need to check which callers use it. A test should open the dialog through the nav graph and check three things. The binding inflates. tvVM is the same instance TvFragment holds. Picking a language still writes the preference through PreferencesHelper.